The registered-devices screen is out of step with the shared pieces it relies on. Its view callbacks for progress and errors no longer match the names the other list screens (such as notifications) now implement. Its empty-state icon lookup and its adapter's device list also use outdated names. The screen should build and behave as before against the current contract: progress shown or hidden on request, errors still surfaced to the user, and the device list emptied or replaced on each result.

Right now the fragment overrides setLoading(boolean, String), which forwards to showProgressBar, and showMessage(String), which checks the message for null and opens showEditNameDialog. On a null deviceList it resolves icon 86 with IconMapper.DEFAULT_RESOLVER.resolve, shows the empty state, and clears the adapter through its items field. The contract now calls these two callbacks showProgress and showError, as NotificationFragment does. The resolver's method is resolveDrawable, and the adapter probably holds its list as devices. So the @Override methods need renaming, and the icon call and the list field need updating to match.

I am only renaming here, not changing behaviour. showError keeps routing to showEditNameDialog rather than becoming a toast like the notification screen's version, because that dialog is how this screen reports failures. Both adapter paths stay the same. On failure, showActions goes false and the list is cleared, then filled from an empty list. On success, showActions takes isMainDevice and the contents are replaced wholesale, not merged, with notifyDataSetChanged afterwards. I still need to check that RegisteredDeviceAdapter really exposes devices, and that the view interface this fragment implements declares showProgress and showError with these signatures. Otherwise the overrides will not compile. A test should pin down three things: a null list with a message leaves the adapter empty with actions off, a non-null list replaces the contents, and showError with a message opens the dialog.